The SMS send and delivery callbacks, check_SmsSentStatus and check_SmsDelivered, exist in several activities, and each names its parameters differently: number, alarmtel, smsnumber, extra, i, theintent. The second argument of the sent-status callback is the worst case. Depending on the screen it is called errorcode, reason, receivingnumber, receivernumber or even phonenumber, which suggests the wrong meaning. Please give every copy of both callbacks the same, accurate parameter names so the screens read alike and nobody mistakes which argument holds the number. Behaviour must not change.

In this activity, _check_smsdelivered takes _number and _extra. It hides the progress dialog and shows "delivered_success" only when _number equals codes._get_alarmsimcard; otherwise it shows the failure toast. _check_smssentstatus takes _success, _errorcode, _number and _extra. When the send succeeds and _number matches the alarm SIM, it swaps the sending dialog for a "wait_for_delivered" dialog. The logic is sound. The problem is naming: the same pair of callbacks appears in several activities under different parameter names. In one of them the second argument is called _phonenumber while the third is the number actually compared. That mismatch invites someone to compare the wrong argument.

I am settling on one scheme everywhere: _success, _errormessage, _phonenumber, _intent. The second argument is probably an error description rather than a code or a receiving number, so _errormessage is the least misleading name. _phonenumber is what each body compares against the alarm SIM. I am not merging the copies into a shared helper, even though they are nearly identical. Each one drives its own activity's progress dialog through mostCurrent, and consolidating them is a bigger change than this cleanup needs. This is a pure rename: the argument positions stay as they are, so every comparison still reads the third argument of the sent-status callback and the first of the delivered callback.

Every activity that declares these callbacks needs the same treatment, including ones I haven't opened yet. I also need to confirm that whatever dispatches these events passes arguments by position, so the renames can't affect it. A test should pin down unchanged behaviour on each screen. A matching number with success shows "send_success" and then the wait dialog. A delivery report from the alarm SIM shows "delivered_success". A non-matching number or a failed send still shows the failure toast.